Several background runnables guard optional work behind our own ErrorLogger. It lives in two places, app.errors and safety. In this dispatcher, the TextFieldTracker attach step should go through the Facebook SDK's CrashShieldHandler like the other sites. That way disabling a crashing class and reporting its failure follow one shared, consistent mechanism.

Today case 2 of EventDispatchTask casts first to a View and second to a TextFieldTracker. It asks ErrorLogger.isDisabled whether TextFieldTracker is turned off. If it is not, it attaches the listener only when the view is an EditText. Any Throwable goes to ErrorLogger.handleThrowable with the class first and the exception second. The behaviour I want to keep is the same: skip when the class is flagged, swallow and report on failure. Only the backing mechanism changes. CrashShieldHandler.isObjectCrashing stands in for isDisabled. Its handleThrowable takes the exception first and the class second, so I have to flip the argument order rather than just rename the call.

The app.errors.ErrorLogger import goes away in favour of the crashshield import. I also update the two comments so they name the new handler. Other runnables get the same treatment, and they use differently named methods (handle, report), so each one needs its own check. A test should pin down three things: a flagged TextFieldTracker attaches nothing, a non-EditText view is ignored, and a throw from attachTo reaches CrashShieldHandler without escaping run().